Changing the language in the settings does not save the chosen language on the player's account; the server ends up with the wrong language id. Choosing a language should send that language's code, so the account keeps the language the player picked.

The dispatcher handles request 2007 by reading the "language" entry from the bundle with getInt and turning it into a string before calling GameRequests.changeLanguage. The value is probably put into the bundle as a string by the settings side. If so, Android's Bundle.getInt does not fail on a type mismatch: it logs a warning and returns 0. The server would then get "0" no matter what was chosen. I will read it with getString and pass it straight through. That matches how the neighbouring handlers read sex, countryId and connect_version. Changing the caller to store an int would also work, but the request takes a string anyway. I still need to check what type every place that puts "language" actually stores.

For the test, the server helper FarmTown.account should also return the language id and sex. The settings test can then check several things. Opening and closing the settings keeps English ("2"). Picking Japanese from langSpinner sends "1". Changing sex through the account dialog stores "female".